The parameter names in IAdOpen and its AdOpen implementation are misleading. loadAd takes a LinearLayout but calls it frameLayout, and the context parameters are called checkContext and addSelfContext. The names and their javadoc should describe what each parameter is, so readers are not misled.

Right now loadAd in IAdOpen and AdOpen names its LinearLayout parameter frameLayout, even though the type is a LinearLayout and the method only adds an AdView to it. getVersionCode takes checkContext and checkVersion takes addSelfContext. In AdOpen those contexts are only used for package info lookups and for AssetsFileUtils reads, copies and writes. The names suggest a FrameLayout, or some special kind of context, that does not exist. The interface's own checkVersion note already says it documents no contract, so a role-specific name adds nothing.

I'm renaming to adLayout and plain context in the interface, the javadoc @param tags and the implementation, so the pairs stay consistent. Java parameter names are not part of the method signature, so callers and other implementers keep compiling. Behaviour is unchanged. Other IAdOpen implementations probably deserve a look so they match, but nothing there is required. No new test is needed beyond the existing build passing.